SelectEquipmentActivity_ViewBinding and several sibling view-binding classes find their views through a helper called as `a.c` from a package `f.c`. The names are unclear and do not match the ButterKnife `Unbinder` these classes implement. Readers cannot tell what the lookup does or what it promises, and the code depends on a package that the rest of the ButterKnife setup does not use. Each binding should look up its views through ButterKnife's own documented helper, so that all the bindings read the same way and build against the library the project already uses. Bound fields and error descriptions should stay as they are.

Today the SelectEquipmentActivity_ViewBinding constructor stores the target and assigns eleven view fields. These are `iv_back`, `tv_next`, `tv_rule`, `ll_tips`, `iv_delete`, `rv_floor`, `rv_space`, `indicator`, `smart_refresh_layout`, `rv_equipment` and `fl`. Each one comes from `a.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's required, typed lookup, which takes a source view, an id, a description string and the expected class. The class already implements `butterknife.Unbinder`. So the only real problem is the unclear `f.c.a` import and the one-letter method name, which hide which library call this is. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I could add a local wrapper that keeps the short name, or alias the helper, but that keeps the indirection this task is meant to remove. Using ButterKnife's call directly matches how the sibling bindings are being changed: EquipmentChangeActivity, SelectEquipmentTypeActivity, EffectiveTimeActivity, AddEquipmentAttrActivity and InputEquipmentAttrActivity get the same import and calls. Some of those also rename an overridden `a()` to `unbind()`, because `Unbinder` requires `unbind()`. I still need to check this file's `@Override` method and make sure it is named `unbind()` too. The rest of the project probably has more bindings with the same pattern, and they should get the same treatment.

The behaviour to keep is the required lookup. `findRequiredViewAsType` fails when the id is missing or the view has a different type. It uses the `"field 'x'"` description in that failure, so the description strings must stay exactly as they are. The ids, field names and class arguments do not change, and neither does the order of assignment. `SmartRefreshLayout` and the project's own `BannerIndicator` are passed as class literals just like the framework widgets, so they need nothing special. The project also has to have ButterKnife on its classpath for `butterknife.internal.Utils` to resolve. It probably does, since `Unbinder` already comes from there, but it is worth checking.

A test should inflate the activity's layout, build the binding, and assert that each of the eleven fields is non-null and has the declared type. A second case should remove one view or give it the wrong type and check that the failure names the matching `field '...'` description. If the unbind method here works like the siblings, the test should also check that unbinding clears the fields and that a second unbind throws.